The store test helpers are flaky. Any text that sits in a list row off screen is never found, so a test fails even though a user could simply scroll to it. When a wait times out, the only message is "timed out waiting", which says nothing about what the app did. I want text lookups to scroll lists the way a user would. I also want timeout failures to show which backend calls the app made.

Today, waitFor in StoreSupport loops until its condition holds or 30 seconds pass. On each pass it idles the main looper for 50 ms. On timeout it throws a bare AssertionError with "timed out waiting". The server already records requests, so I can put the ones the app made to the /thor/ API into the message. I will keep only those containing " /thor/" so the noise stays out. That tells the reader straight away whether the app never called, or called and got something unexpected.

withText walks only the views that exist at the moment. A RecyclerView lays out only the rows in its viewport, so a row further down has no view yet. I will add a find helper that first tries withText. If that fails, it collects every visible RecyclerView under root and scrolls each one, position by position, up to getItemCount. It lets the UI settle after each scroll and tries withText again, stopping at the first hit. It returns null if the text never shows. Scrolling rather than asking the adapter for its data keeps the test at the level of what the user sees. Lists that are hidden, or that have no adapter, are skipped. Callers that look for off-screen rows probably need to move from withText to find. A test should pin down finding a row past the first screen, and null for text that is absent.